The chakra volume sliders still call the logarithmic volume helper through its old home, which no longer matches where that helper now lives as the project's naming is tidied up. They should use the current location while producing exactly the same volume for every slider position.

In ChakrasVolumeListener, both the first case and the default branch turn seek bar progress into a level by calling VolumeCurve.computeLogVolume with 100.0, Math.log(100 - progress) and 1.0. The result is cast to float and stored in loopVolume or chakraVolume before setVolume is called on the player, with any exception swallowed. The calculation itself is fine. What needs fixing is the owner of the call: the helper is being moved under ViewBinder, and ChakrasOmVolumeListener is being updated the same way. I will only repoint the two calls, keeping the arguments and the float cast exactly as they are, so no level changes. Wrapping the call in a local forwarder would just keep the old naming around.

Every other caller of VolumeCurve.computeLogVolume still needs checking, or the build fails. A test should confirm that a few progress values, such as 0 and 50, produce the same loopVolume and chakraVolume as before, and that the stored field keeps its value when setVolume throws.